Many view lookups in the app's screens, among them the registration activity, login, settings and several fragments, still cast the result of findViewById explicitly to RelativeLayout, EditText, Button, TextView and the like. The IDE and lint report these as redundant casts, and they clutter the code. I want them cleaned up across the affected screens so lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields and listeners, and the same theming and dialog handling.

In Register, the setup code assigns imgRegHeaderBack, the five registration EditText fields and btn_submit by casting each findViewById result. SetTheme casts the lookup for rl_register to RelativeLayout, and the alert dialog code casts popup_alertDialog.findViewById(android.R.id.message) to TextView before centring the text. These casts probably date from before findViewById became generic and could infer its return type from the assignment target. Now they are redundant, and that is why the tooling flags them.

The fix is to drop the casts and let the declared field or local type drive inference. Each target is already declared with the concrete type (RelativeLayout, EditText, Button, TextView), so the code compiles to the same checked cast. I am keeping the declarations as they are rather than widening them to View, because later calls such as setGravity on the typed textView depend on that type. The dialog lookup should infer in the same way, but I still want to confirm that the compile SDK and the AlertDialog class in use expose the generic signature. One edge case remains: if an id ever points at a view of a different class, the ClassCastException still happens at the same assignment, so behaviour does not change.

The same cleanup applies to Login, PlaylistCreateFragment, SettingsActivity, SettingsFragment, BhajansFragment and other screens. There is no new logic, so no targeted test is needed. A build with lint plus a quick smoke run of registration, the theme background and the error dialog should be enough.